DismissCallback handles interstitial ad dismissal and show failures, but it extends an opaque base class, d_2, and overrides methods named e() and f(). It should be built on the Google Mobile Ads full-screen content callback API so the ad SDK calls it reliably and readers can tell which event each handler covers. Behaviour for every kind should stay the same.

DismissCallback now extends d_2 from an androidx.activity.result package and passes 3 to its super constructor. Its two overrides, e() and f(), switch on kind. Judging by the log text, e() handles "Ad dismissed fullscreen content" and f() handles "Ad failed to show fullscreen content". Nothing ties these names to the ad SDK, so I can't tell by reading what actually invokes them, and the magic 3 in the constructor means nothing here. I'll extend FullScreenContentCallback directly, rename e() to onAdDismissedFullScreenContent() and f() to onAdFailedToShowFullScreenContent(AdError), and drop super(3). The switch bodies stay untouched, so each kind keeps its current behaviour.

Other files need a look. Any place that constructs DismissCallback and hands it to an interstitial, probably through setFullScreenContentCallback, has to accept the new type. Anything that still calls e() or f() must be updated. If d_2 has no remaining users, it may be removable. A test should check that for each kind, dismissal and show-failure reach the same branches as before, and that the failure path tolerates whatever AdError it receives, since the bodies don't use it.